The consistency checkers have misleading local names. In the parameter set completeness check, a loop variable called detailPO holds an element wrapper, not a detail PO. The same check also re-casts the loop item to an operation call even though a typed variable for it already exists. These readability problems should be cleaned up so the checkers read accurately. Behaviour must not change.

In ParameterSetComplete, the loop over parameterSets.values() names its IElement variable detailPO. It then calls getDetail() on that variable to get the real XmParameterSetPO and passes it through IdUtilElement.asPO to checkTestflow. The name reads as if the detail were already in hand, which is wrong. I'll rename it parameterSet. Further down, the argument-value loop casts item to SDOperationCallSO again, although opCallSO already exists and is used in the same statement for isCommentedOut(). Iterating opCallSO.getArgumentValues() reads the same source without the second cast, as long as opCallSO really is item cast to SDOperationCallSO, which I'll confirm.

This is a pure rename and cleanup. The map clearing per set, the checkInvalidLink call and the commented-out flag all stay as they are. The sibling checkers have the same naming slips and need the same treatment: detailRelatedFrom, detailPO loop variables, fullName for an IFullNameFetcher, and a method in the test group checker still named after test flows. No new test logic is needed. The existing checker tests should still pass unchanged, especially the one where a parameter set lacks a parameter the testflow expects, and the one where a commented-out call contributes no expected parameters.